When a Maple file holds more than one PLOT, the per-geometry options of the earlier plots are lost. For example, a curve titled "first" in the first PLOT no longer keeps its name once a second PLOT is parsed. Titles, colours, styles and thicknesses should survive across PLOT blocks so that loaded geometries keep their attributes.

In PgMapleLoader, each time a PLOT is parsed the loader creates fresh vectors for m_geomColor, m_geomStyle, m_geomThickness and m_geomTitle. The geometries, though, go into a shared geom_vector that grows across PLOT blocks. The later loop walks geom_vector and uses the same index i into the option vectors. After a second PLOT, the options of the first plot are gone, so the first curve loses its title. The plan is to reset the option vectors only when geom_vector is still empty, which is the first PLOT, and otherwise let them keep growing alongside the geometries. The loop comment that says they are rebuilt per PLOT has to change to say they are kept. I am also guarding the box-ratio computation so that a zero extent gives a ratio of 1 instead of dividing by zero.

The test in PgLoaderTest loads two PLOT blocks through loadGeometry with the "mpl" extension. It checks that two geometries come back and that two[0].getName() is "first". That pins down that the second PLOT no longer erases the first PLOT's title.